In ExamFragment, the response handler draws the "source error" screen in two places: when the server returns a non-success result, and when the reply cannot be parsed. Each place sets the same eight view states by hand, so the two paths can drift apart, and every tweak to that screen has to be made twice. Both cases should keep showing exactly the same error layout with its retry button, kept in one place so it stays consistent.

Today the callback in ExamFragment handles two failure paths. One is the else branch taken when the reply is not a success. The other is the catch block for any exception thrown while reading the reply. Each path hides swipeRefreshLayout and shows swipeRefreshLayout_empty. It sets net_error_flag to icon_source_error and errorTxt1 to source_error, hides errorTxt2, shows try_again, and hides ll_close and ll_open. The two blocks are identical line for line, and that duplication is what I want to remove.

I'll move those eight calls into a private showSourceError() in the fragment and call it from both spots. The catch block keeps its printStackTrace() before the call and its return after it. The finally block still stops refreshing, so that behaviour is unchanged. I'm keeping the method on this fragment instead of a shared base class. LeaderExamFragment has the same pattern, but it uses swipeRefreshLayout_leader and has no ll_close/ll_open, so the view sets differ. That fragment gets its own small helper of the same name. A shared helper would need to be parameterized by views and wouldn't pay off here.

The order of view updates is preserved exactly, so the visible result should be unchanged. A test should check two cases. First, a non-success reply shows the empty layout with the source-error icon and text, try_again visible, and errorTxt2, ll_close and ll_open gone. Second, a malformed reply produces the same state. In both cases refreshing should end up false.